The report upload request hard-codes its own 45-second timeout, and the other web-service classes each hard-code theirs too. The timeout should come from one shared value, so that changing it changes every service request at once and no service drifts out of step.

In ReportServices, the report request sets a DefaultRetryPolicy with a literal 45000 ms timeout. It already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal is repeated in PushServices and RegisterServices. LoginServices, LogService, TransportServices and SchoolingServices also hard-code 45 seconds, but pass their own retry count of 1 and backoff of 1.0F. Any change to the timeout means hunting down every copy. I will point this request at Constants.TIME_OUT_INTERVAL, importing com.quadevio.abalarmobile.constants.Constants, and leave its retry count and backoff as they are.

The effective timeout now depends on whatever TIME_OUT_INTERVAL holds, so that value needs checking. It should stay in milliseconds, and it is probably meant to keep the 45-second behaviour. Because Volley's default retry count and backoff are 1 and 1.0F, the other services keep their old retry behaviour, so the comments about a total of about 135 seconds hold as long as TIME_OUT_INTERVAL stays at 45 seconds. A test should confirm that the report request's retry policy uses the shared timeout value.